Removing a clothes item from a baggage sometimes damages the other items. If one id's digits appear inside another id, as when 7 and 17 are both present, the stored list gets cut into a wrong id. The entry at the removed position should go, and every other entry should stay whole.

Right now the editor builds allId without the removed item by plain string replacement. It deletes the id followed by ";", then ";" followed by the id. The Regex objects only add their pattern text, so both calls are literal replaces. That matches substrings, not whole entries. "17;7;" without 7 becomes "1" after the first replace, so item 17 turns into item 1. The removal already knows pos, and the select flags are dropped by position. So I split allId on ";", drop the entry at pos, and join the rest again. Entries and flags then stay parallel, and no id can match inside another.

The same substring replace exists in RVBaggageEvent, where allId is also rebuilt, so it needs the same positional removal. The flag strings must have one entry per item for positions to line up. Both the clothes selector's getAllCheck and MainActivity's result handler should therefore write one "0;" per item. A test should remove 7 from a baggage holding 17 and 7 and check that "17;" remains.